The matches list screen (PartiteFragment) can crash in three places. An error toast can fire after its view is gone. Tapping a type 5 event whose userUrl is null crashes instead of doing nothing. Coming back from the location-settings prompt never fetches a location again, because the code misreads the last-location check. The screen should fail quietly in all three cases and reload its list correctly.

Three separate faults. First, `showError` is observed with the fragment itself as owner, and the existing comment says this on purpose. So after `onDestroyView` the observer still runs and touches `binding.progressBar`, which probably fails on a stale or null binding. Tying it to `viewLifecycleOwner` ends the observer with the view. If this registration sits in `onViewCreated`, it also stops observers from piling up on each view recreation. Second, the type 5 branch runs `event.userUrl?.length!!`, which throws when `userUrl` is null. The comment says an empty URL does nothing, so a null length should count as 0.

Third, in `onActivityResult` I compare `fusedLocationProviderClient.lastLocation` to null. That property is a Task, not a Location, so the check is never true. The screen then always calls `getPartite` and never calls `getLocation`. I'll add a completion listener tied to `requireActivity()` and call `getLocation` when the task fails or returns a null result. Otherwise it calls `getPartite`. Tests should cover a null `userUrl` with no crash, an error posted after the view is destroyed, and both branches of the location result.